The slider and spinner handlers in the timed-program panel carry small redundancies that make the code harder to read. Examples are string concatenations that add nothing, a doubled cast of the event source where a slider reference already exists, and extra parentheses around a literal. These should be tidied so the two branches read alike, while what appears in the table stays exactly the same.

In the slider change handler, the voltage branch already reads from sliCell. The current branch instead casts event.getSource() to JSlider and casts its integer value to float before dividing by getCurrFormatSetting(). Dividing the int by (float)ps.getCurrFormatSetting() already gives a float, so the leading cast does nothing. Using sliCell there matches the voltage branch. That holds only if sliCell is the slider that fires the event, and I believe it is, since the voltage branch relies on the same thing. Both branches also append +"" to the result of DecimalFormat.format, which is already a String, so that goes. In the spinner handler, text.equals(("12:00:00")) has extra parentheses around the literal. Removing them leaves the comparison and the mapping to "0:00:00" unchanged.

None of this should change behaviour. I am doing the same kind of cleanup elsewhere: dropping temporaries that exist only to be returned, and an unused getDecimalFormat call. A test should check that moving the voltage and current sliders still writes the same formatted strings into column 2 and the voltage column. It should also check that a spinner time of 12:00:00 still ends up stored as 0:00:00.